Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text by id, laying out a RecyclerView to fetch a row, and posting through VolleyUtils. These copies drift apart and clutter the tests. The tests should use one shared set of helpers so each test reads the same way.

Right now WeeklyRewardActivityTest, WalletActivityTest, LeaderboardFragmentTest and AdaptersTest each define their own text helper and, in some cases, row or post helpers. Some of these take an Activity and others take a View. In GiveawayCodeActivityTest, the promo code check casts findViewById to EditText and reads getText inline. The plan is to have one text helper on TestSupport that takes a parent View. Activities pass getWindow().getDecorView(), and dialogs do the same, which also covers the Snackbar text and the rules dialog subtitle. Taking a View rather than an Activity lets one signature serve activities, dialogs and RecyclerView rows.

EditText is a subclass of TextView, so the giveaway input can go through the same helper. The expected value stays "WELCOME50" after "welcome50" is claimed, so the assertion still checks that the input is upper-cased. Once the helpers move, the per-class copies and their unused imports have to go. The tests should keep passing with the same expected values. Only the way the text is read and the rows are fetched changes.